The click handler for the share screen buttons names its screen parameter and local variable `shareactivity`. That differs from the class name `shareActivity` only by letter case, so every line reads as if it might be calling a static on the class rather than using the instance. That makes the back, generic share, Facebook, WhatsApp, Twitter, Instagram and Messenger branches harder to review. The wanted outcome is a clearly distinct camel-case name for that reference, applied the same way wherever this pattern occurs, such as the splash screen's ad-init callback. Behaviour must not change at all.

Today `ShareClickListener` takes a `shareActivity` and an int in its constructor and stores them in `activity` and `variant`. In `onClick` it copies `this.activity` into a local also called `shareactivity` and switches on `variant`. Case 0 calls `onBackPressed`. Cases 1 to 5 and the default each check `SystemClock.elapsedRealtime() - lastClickTime >= 3000L`, store the new time, build an `android.intent.action.SEND` intent with the share message and the parsed `savedImagePath`, and add the read-URI flag. Every one of those cases except 1 also sets a package. Each then calls `startActivity` and shows a toast if `ActivityNotFoundException` is thrown.

The problem is only readability. The identifier `shareactivity` appears dozens of times, and in Java `shareactivity.lastClickTime` and `shareActivity.lastClickTime` look almost the same but mean different things: an instance field versus a static reference. A reviewer has to check the case of every occurrence to know which one is meant. That is a real trap in a file where each branch repeats the same five or six references.

I'll rename both the constructor parameter and the local in `onClick` to `shareScreen`. It reads as "the screen being shared from" and cannot be mistaken for the type. The code suggests two other routes. One is to drop the local and use `this.activity` everywhere. That is valid, but it lengthens every line and changes more than naming. The other is to rename the field `activity` too. I'm leaving the field alone, because other code may reference it and that still needs a look. A parameter and a local are private to this file, so renaming them cannot affect callers. Constructor arguments are positional, so `new ShareClickListener(...)` call sites stay as they are.

The same pattern shows up in `AdInitCallback`. Its constructor parameter `splashscreenactivity` shadows the look of `splashScreenActivity`. I'll rename it to `splashScreen` in the same way and keep the `activity` field name. Other listeners or callbacks in the project probably follow this all-lowercase habit too. I'll search for constructor parameters whose names are a lower-cased class name and decide case by case, but I won't widen this beyond the files I touch now without checking each one.

Edge cases are about keeping the rename purely mechanical. Every toast text, package name, intent action, the `>= 3000L` comparison and the order of storing `lastClickTime` before `startActivity` must remain character-for-character the same. I also need to avoid accidentally capturing a different variable. Nothing else in `onClick` is called `shareScreen`, so there is no collision, and the exception variable `notInstalled` is untouched. The existing comments describe behaviour, not the variable name, so they stay accurate. Anything in the branches that looks questionable is a separate concern, and I'm not mixing it into a naming change.

Since nothing should behave differently, a test's job is to pin the current behaviour so the rename can be shown to be neutral. For each variant from 0 to 5, plus one value above 5, it should check the intent action, the target package (none for variant 1), the extras and the flag. It should check that a second click within 3000 ms of the stored time launches nothing, and that a click at exactly 3000 ms does launch. It should also check that a missing package produces the matching toast text rather than a crash. For `AdInitCallback`, it's enough to confirm it still holds the splash screen it was given.